The RedBitFWProxy class has small readability problems. The quit dialog uses a fully qualified AlertDialog.Builder. The banner runnable's constructor parameter is named "banner" although it means "at bottom". The leaderboard score callback has redundant parentheses and a getDisplayName() call whose result is thrown away. Tidy these up without changing behaviour, so the code is easier to read and maintain.

This is a behaviour-neutral cleanup of RedBitFWProxy. The quit-confirmation Runnable builds its dialog with android.app.AlertDialog.Builder written out in full. I'd rather use the short AlertDialog name, which needs an import of android.app.AlertDialog. I still have to check that no other AlertDialog class, such as the support-library one, is imported, because that would change which dialog gets built. In DisplayBannerRunnable the constructor argument is called banner but is stored in atBottom. Renaming it to bottom makes the intent clear, and callers pass it by position, so nothing else changes.

In the LoadScoresResult callback, the status check has an extra pair of parentheses, and I drop them. The line result.getLeaderboard().getDisplayName() discards its return value and probably has no side effect, so removing it is safe. The leaderboardId lookup and the scoreBuffer handling stay as they are. Any test only needs to confirm that the quit dialog still appears, that banners still appear at the requested position, and that cached leaderboard scores still load on STATUS_OK.